The user-selection dialog does not look up its layouts, view ids and strings from the app module's generated R class. It reads them through separate resource-holder classes: LayoutResources, IdResources and StringResources. The sibling MSAL dialog, its email submit listener and the editor activity are being moved to the app's own R class. This dialog should resolve the same resources in the same way. The aim is that one resource source is used across these screens, and that the dialog behaves the same as before: user list, add-account form and email validation errors.

Today UserDialog gets every resource reference from three holder classes in the unnamed package. LayoutResources supplies user_prompt_dialog, add_users and users_row_view. IdResources supplies user_list, email, textInputLayout_email and user_id. StringResources supplies another_account, select_account, submit, back, add_new_account, empty_field and invalid_email. Logger and DialogMode also come from that package and stay in use. The holder fields feed directly into inflate, findViewById, setPositiveButton, setNegativeButton, setTitle and getString. So they are being used as resource ids, and the names match the R.layout, R.id and R.string entries one for one.

The need comes from the related files being moved at the same time. MSALUserDialog and EmailSubmitListener are switching from those holder classes, and SecureEditorActivity from Layouts, ViewIds and Strings, to com.zalrenex.maas360.android.secureeditor.R. If UserDialog is left alone, it keeps a dependency on holder classes that the rest of the flow no longer uses, and the two dialogs draw their ids from different places. I want each lookup to go straight to the generated R class so one resource table is authoritative. Whether the holder classes can be deleted afterwards depends on other users, and that still needs a look across the project.

I considered keeping the holders and having them forward to R. That would leave an extra layer of indirection that only this file would still need, while the sibling dialog already reads R directly. A direct swap is simpler, and it keeps the two dialogs parallel. Their structure is already almost identical: user list, "another account" button, add-user form with a deferred positive handler.

The edit is mechanical. I add the import of the R class from the secureeditor package and drop the three holder imports. Then I replace each reference with its R.layout, R.id or R.string counterpart under the same name. The control flow stays exactly as it is. The submit handler still validates the trimmed email, sets empty_field or invalid_email on the TextInputLayout, and calls onUserAction with SIGN_IN before dismissing. The users array still has to be non-null for the adapter. The back button still relies on the host. The risk is a name that exists in a holder but not in R, or is typed differently in R. Any of those would fail at compile time, which is reassuring. I should still confirm that every name resolves under the secureeditor package's R rather than a library's, since this class sits in a different package from the one R is generated for.

Beyond this file, the holder-based references elsewhere should be audited. SecureEditorActivity also uses Layouts, ViewIds and Strings, which are being replaced the same way. The resource XML must actually declare user_prompt_dialog, add_users, users_row_view and the listed ids and strings in the secureeditor module.

For a test, I want to show the dialog in the select-users mode and check that the list renders one row per user with the user_id text set. The title and the "another account" button text should also match. In the add-user mode, submitting an empty field should show the empty_field error and keep the dialog open. A malformed address should show invalid_email. A valid address should invoke the callback with SIGN_IN and then dismiss. Those checks confirm that the ids now resolve to the same resources as before.